Opening the local contacts screen today only shows the list of phone contacts that the app already has. The phone's contacts should be read, uploaded and matched against users whenever the screen opens, so the list can show which contacts are users and stay current.

Right now LocalContactsActivity_ only registers the view-change listener in init_ and then fills views and wires clicks. The activity has no way to trigger a contacts upload, so nothing on this screen refreshes the matching against users. I'm giving LocalContactsActivity a @Bean(ContactsActions.class) field typed as IContactsActions. afterViews calls uploadLocalContacts, and the list reloads on the refresh broadcast that ends the upload. It doesn't wait on a return value. In the generated subclass, init_ then has to assign contactsActions from ContactsActions_.getInstance_(this, this), with the import and class comment updated to say it fills beans too.

The assignment goes in init_, before views exist. That way the field is set by the time afterViews runs. ContactsActions probably needs its own generated ContactsActions_ for that call to compile, which still needs a check. A test should confirm that opening the screen triggers exactly one upload, and that the list reloads once the refresh broadcast arrives.